The desired-body-shape guide screen no longer builds. It imports a dialog helper and a guide base class from packages that do not provide them. It overrides skip view, bottom button, title, swipe, page title and layout as Kotlin properties, but the shared base activity exposes these as functions. It also uses a seek-bar listener type name that the five-point seek bar does not declare. The screen should compile against the project's real base activity, analytics logger and seek-bar API, and behave as before: same layout, same buttons, same title, swiping off, and its saved state still restored.

Right now the activity extends BaseGuideActivity imported from base.BaseGuideActivity and pulls DialogHelper from helper. The other guide screens I'm touching point at base.BaseActivity and analytics.EventLogger for these roles, so those are probably what actually exist. The members that tell the base class about the screen are written as overridden vals with getters: skipViewId, bottomButtonId, title, isSwipeEnabled, pageTitle and layoutId. If the base class declares these as open or abstract functions, a val can't override them, and that alone breaks the build.

I'll keep the local names BaseGuideActivity and DialogHelper as import aliases of base.BaseActivity and analytics.EventLogger. That way the class header and any DialogHelper call sites in the body stay as they are, and this file matches how the sibling screens are being fixed. Renaming every usage would be noisier and would split this screen from the others. Each property then becomes an expression-bodied override: getSkipViewId, getBottomButtonId, getTitleRes, isSwipeEnabled, getPageTitle and getLayoutId. Their return values stay the same: R.id.guide_skip_tv, R.id.bottom_btn_guide_page, the numeric title id 2131821297, false, the StringDecoder result and R.layout.activity_current_body_shape. I'll keep the nullable Int? returns where they already are, and I still need to check that they match the base signatures. The swipe flag has to stay false.

Two smaller mismatches remain. GuideSeekBarFivePoint's listener interface appears to be named OnPointSelectedListener, so the SAM conversion in bindListeners has to use that name. The lambda still routes to onSeekBarSelected. restoreState is private here, but the base class seems to declare it too. I'm basing that on the same change in CurrentBodyShapeActivity, though I still need to confirm it. If the base does declare it, a private function with the same signature clashes, so it becomes an override. I need to check whether the base also calls restoreState itself, because initViews already calls it directly. A double call would restore the card width twice. That should be harmless, since it only reads the saved double, but it's worth checking.

For verification, the main check is that the module compiles. After that, a smoke test should confirm that the screen inflates activity_current_body_shape, wires the skip and bottom buttons, and ignores swipes. It should also confirm that selecting a seek-bar point still reaches onSeekBarSelected, and that rotating the screen restores the saved card width.